Paginated list screens hardcode the first page number as the literal 1, both when resetting on refresh and when deciding whether a response replaces or appends rows. The starting page should come from one shared definition so all screens agree and it can be changed in one place.

In MyActivityListActivity the list request resets current_page to 1 when isRefresh is set. It also bumps mListRequestGeneration and turns load-more off. In the response handler it checks current_page == 1 to decide between setNewData, which also re-enables load-more, and appending. The same literal appears in many other screens, including MyEnrollListActivity, CourseFragment, OrderFragment and MyMessageActivity's onResume check. Because the value is scattered, a backend that starts at another index, or a single typo, would put screens out of step. I'll use the DEFAULT_PAGE constant, which I expect the base classes to expose next to the inherited current_page. That needs confirming, along with its value staying 1 so behaviour doesn't change.

I'm replacing both the reset and the comparison. If only one of them changed, refresh could set the page to something the replace branch never matches, and the list would append instead of replacing. The generation counter and the load-more toggling stay as they are. A test should check that a refresh sends the DEFAULT_PAGE value, replaces the data and re-enables load-more, and that a later page appends.